The ViewBinding classes keep references to clicked views in fields whose names look like raw resource-id hex, such as view7f090018 and view7f09065c. A reader cannot tell which view each field holds, or why it is kept, without tracing it back to the findRequiredView call. These fields should have names that say which view they belong to and that they exist for its click listener. This makes the bind and unbind code readable and easier to check for a listener that is never detached. Behaviour must not change.

In TestResultActivity_ViewBinding, two View fields hold the views that get DebouncingOnClickListeners: the More_tests button, which is also assigned to target.MoreTests, and R.id.ti, which has a click handler but no field on the activity. unbind() nulls target.MoreTests, then calls setOnClickListener(null) on both stored views and nulls them, so the activity is no longer held through the anonymous listeners. The only problem is naming. Neither field name says which view it is, so matching bind and unbind means comparing hex strings. I'm renaming them to moreTestsClickView and tiClickView: the resource id plus the reason the reference is kept. I'm not reusing target.MoreTests inside unbind, because it is cleared before the listeners are detached. Also, R.id.ti has no target field at all, so separate fields are still needed.

This is a rename of two private fields, so every use has to change together: the declaration, the assignment in the constructor, and the two-line detach-and-null in unbind(). Missing one would fail to compile rather than misbehave. TheArticleDetailsActivity_ViewBinding uses the same pattern for iv_dainzan, so it gets ivDainzanClickView to keep the scheme consistent. Other binding classes probably use the same pattern and still need a look. A test should check that after unbind() both views have no click listener and that the activity's fields are null. That behaviour should be the same before and after the rename.